The greenDAO master class for the infrared device data still refers to its base class, database type, open helper and SQLite wrapper by short, unclear names. The one exception is the identity-scope import, which already uses the library's real package. Because of this, the class does not line up with the greenDAO library that the rest of the app is moving to, and it is hard to read or maintain. It should be written against greenDAO's public API. Schema creation, the drop-and-recreate upgrade and session creation must behave exactly as they do now.

Today DaoMaster extends a class named b_2. The static createAllTables and dropAllTables take a parameter of type m.c.b.h.a. OpenHelper extends m.c.b.h.b_2, and the SQLiteDatabase constructor wraps its argument in f_2 before delegating. What these names are is unclear from the file itself. The one readable reference is the IdentityScopeType import from org.greenrobot.greendao.identityscope. From how they are used, b_2 is probably greenDAO's abstract master, m.c.b.h.a its Database abstraction, m.c.b.h.b_2 its open helper, and f_2 the standard SQLiteDatabase wrapper. The class also calls super(db, SCHEMA_VERSION), registerDaoClass and getWritableDb, which fits that reading.

The work is to name those library types directly. That means AbstractDaoMaster as the superclass, org.greenrobot.greendao.database.Database in every signature that takes a database, DatabaseOpenHelper for OpenHelper, and StandardDatabase for the wrapper. I am not adding any adapter or alias layer that would keep the short names alive. The surrounding files get the same treatment: App.k() becomes App.getInstance() and the status-bar helper becomes ImmersionBar, for example. An alias would only keep the confusion in place. I use fully qualified Database names in the method signatures so the import block stays small and there is no clash with anything else called Database.

The behaviour must not move. SCHEMA_VERSION stays 1. The constructor still registers InfraredDeviceDetailDao. onCreate still calls createAllTables(db, false), which fits because onCreate only runs on a fresh database. DevOpenHelper.onUpgrade still logs, drops all tables and recreates them, so every stored row is lost on upgrade, exactly as before. newDevSession still opens the writable db through DevOpenHelper and returns new DaoMaster(db).newSession(). I am leaving the Log tags and messages as they are.

Some other code has to agree with these signatures. InfraredDeviceDetailDao.createTable and dropTable must accept org.greenrobot.greendao.database.Database. DaoSession's constructor and the newSession overrides probably take the same Database type together with IdentityScopeType. App's DAO setup builds the session through this class. All of these still need a look to confirm they were moved to the same types. The @Override annotations on onCreate and onUpgrade will flag a mismatch at compile time, which helps.

A test should pin down the following. A fresh database opened through DevOpenHelper creates the InfraredDeviceDetail table. DaoMaster built from a raw SQLiteDatabase produces a working session. A version bump goes through onUpgrade, drops the table, recreates it, and leaves it empty. A simple insert and read through the session should also round-trip, so the wiring is checked end to end.